When the workspace details form opens, its fetch of the workspace details is not counted as work in flight while it runs. An idling check that reads the in-flight count can therefore treat the app as idle before the details have loaded, which makes UI tests race the network. The fetch should count as in flight from the moment the form starts it until it ends, however it ends.

In WorkspaceDetailsFragment.onBindingReady the code calls InFlightTracker.acquire(), then launches fetchWorkspaceDetails on viewModelScope inside a try, and calls release() in that try's finally. launch returns straight away without waiting for the coroutine, so release() runs right after the fetch is scheduled. The count is back to where it was long before the server answers, and anything that waits for the count to settle sees an idle app while the form is still empty. The existing comment even says the pair brackets only starting the fetch.

I plan to move the try/finally inside the launched block so that release() runs when fetchWorkspaceDetails returns, throws, or is cancelled along with viewModelScope. acquire() stays outside, before launch, so the count rises at once rather than when the coroutine first gets to run. This keeps one release for each acquire on every path, cancellation included. The comment has to change to match.

In SettingsFromStartTest I need a test that pins both ends. It opens settings, lets the main looper and background work settle, and notes the count as a baseline. It then holds the BackendServer monitor so the server cannot answer, probably because its request handling takes that lock. Still holding it, the test opens the workspace details form and asserts the count is exactly one above the baseline. After letting go, it waits for "Ann's Garden" to appear and for the count to fall back to the baseline. I read the count by reflection on InFlightTracker's private counter field, since that is the value an idling check would see.